On the transaction detail screen, the action button area sometimes fails to appear even when the loaded transaction has next actions. Separately, building the share/link URL crashes when the response body is missing. The buttons should always show when data loads, and a missing body should not crash.

When the transaction info response arrives, the code branches on the size of res.nextActions to set up one or two buttons. It never makes layoutConfirm visible itself, though. If something earlier hides that container, say on a previous load or in the layout's initial state, it probably stays hidden, so the buttons get configured but the user can't see them. The fix I want is to set layoutConfirm to VISIBLE just before the when block. Any branch that needs the area hidden, such as the zero-actions case, can still hide it afterward. I still need to check that those branches really do hide it, so that a transaction with no actions doesn't end up showing an empty bar.

Further down, the URL encoding passes res.body straight to URLEncoder.encode. The body is nullable, and a null there throws. Defaulting it to an empty string avoids the crash and produces an empty encoded segment, which is what I'd expect for "no body". Tests should cover three things: buttons become visible after a reload that follows a hidden state, the zero-action case stays hidden, and a null body produces a link without throwing.